The crowdsourcing tests leave the result of the shown UI unchecked. After a like, nobody confirms that the event's vote count reads "+3 / -0". A report started from that spot should name the ride's direction ("Port") and its operator ("Réseau Local"). After signing in, the events list should show its event, "Tram late this morning". All of this should be pinned down.

The like test counts likes and expects 3, up from the earlier 2 and 0. It never looks at the event's displayed votes, so the stored count and the shown text could drift apart without any test failing. For the events list, the sign-in test only asserts that an AllEventFragment is shown. An empty list would pass it. I want both tests to assert on visible text found with StartApp.withText rather than only on which fragment is present.

I'll add a check for "+3 / -0" right after the likes assertion. Then I'll continue into a report from the same place: tap id, choose the reason "wrong schedule", and get SelectLineOrStopFragment's view. That view should contain "Port" and "Réseau Local", which covers how the line row is described. For sign-in, I'll look for "Tram late this morning" in the list's view. The app code feeding these texts probably needs to change too, and that still needs a look. Each test should still finish with no uncaught exceptions.